Every download progress update for a document re-registers the documents notification channel, so the channel is set up over and over during a single download. It should be registered only once per document, when that document first starts being observed, and progress notifications should keep working as before.

Right now `notify(Document)` starts with two things on every call. It adds the document to `observed`, and if that is the first time it attaches the "state" and "downloadProgress" observers. Then, whatever happens with that, it builds a `NotificationChannelCompat` for `CHANNEL_ID` with low importance and a localized name, and calls `createNotificationChannel`. Because `notify` is probably invoked again on each progress step through those observers, the channel creation repeats for every step. That is needless work on a hot path.

The `observed.add(document)` check already marks the first sighting of a document, so I'll move channel creation inside that branch. The context and manager lookups go up to the start of the method so the branch can use them, and the notification code further down keeps using the same manager. I'm not adding a separate static flag for this. Once per document is cheap, and it is close to one-time anyway. A test should check that repeated progress calls for the same document register the channel once and still post notifications.